Three detail screens for series broadcasts, single broadcasts and single TV shows each keep their own handler for delayed recordings reloads. Each also clears that handler on destroy. The duplication means a new detail page can forget the cleanup, and a pending reload could then reach a destroyed activity. Every detail page should get this cleanup without having to remember it.

Right now SeriesBroadcastDetailActivity, SingleBroadcastDetailActivity and SingleTVShowDetailActivity each declare a private final Handler, mRecordingsHandler, and call removeCallbacksAndMessages(null) in their own onDestroy. All three extend BaseDetailActivity, and its onDestroy already unregisters from EventBus. That makes the base class the natural single owner. I'll move a protected final mRecordingsHandler there, clear it in the base onDestroy after super.onDestroy(), and drop the per-subclass fields, calls and Handler imports. The subclasses' existing uses then resolve to the inherited field. I'm not adding a helper method for posting, because the subclasses already post straight to the handler.

Each subclass calls super.onDestroy() before its own cleanup, so callbacks are now dropped at the start of destroy rather than partway through. That ordering is fine, because nothing should run after destroy anyway. Any subclass that doesn't call super.onDestroy() would lose the cleanup, which is worth checking. A test should post a delayed runnable, destroy the activity, and assert the runnable never runs, on each of the three pages.